In the verbal trick screen's category list, each entry's background is looked up by its position in a fixed table of borders. With more categories than the table covers, the list fails. Every category should get a border, however many the server returns.

In convert for the ClassifyTypeBean items, the background comes from borderResId[helper.getAdapterPosition()]. The existing comment says the table repeats three borders for fifteen entries. Any adapter position past the end of the array goes out of range, so a sixteenth category throws while the list is binding. The table is only a repeating pattern of three looks, so the real problem is that the index is not bounded.

I could lengthen the array, but that just moves the limit. Instead I take the position modulo borderResId.length, which keeps the same rotation for the first fifteen entries and continues it past them. I also update the comment to say the position wraps round the table. If the adapter has a header, getAdapterPosition may be offset, but the modulo still keeps it in range. A test should bind sixteen or more items and check that nothing throws and that item sixteen gets the same border as item one.